The price input watcher's TextWatcher callbacks still use meaningless parameter names (charsequence, i, j, k), so anyone reading the letter-stripping logic has to recall the TextWatcher contract just to see that k is the inserted character count. The parameters in this watcher, and in the sibling watchers and listeners, should carry the names the platform documents for them. Behaviour must not change. This is purely about making the input-handling code readable and easier to review.

Right now onTextChanged in NumericInputWatcher takes (charsequence, i, j, k). It checks whether the text holds exactly one unbroken run of ASCII letters. If so, and warningShown is not set, it sets the flag and cuts the text to its first k-1 characters, or to an empty string when k is 1. It then writes that into priceEdit and moves the cursor to the end. Further down, it clears the field again with setText(""). If the text does not hold exactly one unbroken run of letters, is non-empty, and ends in neither "0" nor ".", it calls activity.requestEntrust(). The code itself is fine; the names hide what it means. The comment "where k is the inserted count" exists only because k says nothing.

I'll rename to the TextWatcher signatures: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The one trap is that count means different things in the two methods. In onTextChanged, count is the fourth argument, the old k, so every k must become count and not before. I'll update the comment to match. Renaming local variables or reshaping the control flow is out of scope. The regex, the null fall-through that clears warningShown, and the toast re-entry guard all stay as they are.

The same rename goes into AmountInputWatcher, including its reuse of the parameter to hold quantityEdit.getText(). It also goes into ZhiyaAmountTextWatcher's empty callbacks, the onItemSelected parameters in DanbaoSpinnerSelectListener, and the price locals in EntrustButtonListener. A test should pin down that typing a letter into a non-empty field still truncates using the inserted count, and that a trailing "0" or "." still does not trigger requestEntrust.